Across the app, the code that builds styled text with SpanUtils is cluttered with explicit (CharSequence) casts on every string passed to append, appendLine and similar calls. The same casts appear on arguments to StringUtils.isEmpty. This makes long span chains, such as the bargain progress text in BargainDetailActivity, hard to read and review. The redundant casts should be dropped everywhere they occur so that string arguments are passed directly. The rendered text, its colours and font sizes, and the empty checks must behave exactly as they do today.

In BargainDetailActivity, two SpanUtils chains assemble bargain status messages. One is the "已砍 … 元, 还差 … 元" text on alreadyCutTv. The other is the "已砍 … 元, 支付 … 元即可拿到商品" text on waitPayCutTv. Every fragment passed to append is wrapped in a (CharSequence) cast. That covers literal strings and also the results of decimalFormat.format. Each append is followed by setFontSize and setForegroundColor calls that style that segment. The casts add nothing to the behaviour, and the first chain in particular is a single very long line where they bury the actual text.

A String is already a CharSequence, so the cast is a no-op upcast. The only reason to keep one would be to pick between overloads. That matters if append has overloads whose parameter types could both accept a String, so the call would not compile without the cast. If SpanUtils declares only append(CharSequence), or overloads whose parameter types could never accept a String, a String argument resolves to the CharSequence version anyway. I still need to check SpanUtils to confirm this. Removing the casts should then produce identical bytecode dispatch, and every segment keeps its font size and colour because the rest of each chain stays as it is.

The same pattern shows up in many other places, so I'm treating this as a sweep rather than a one-file fix. It covers EvaluateDetailActivity, MemberCenterFragment, BrandCollectionFragment, MyBargainListAdapter, DiscountPackageAdapter, RechargeCardFragment and VoucherDetailNewActivity. In VoucherDetailNewActivity the cast sits on each branch of a nested ternary passed to appendLine. All three branches are String concatenations, so the ternary's type is String and the casts can go. LiveShowPosterView casts arguments to StringUtils.isEmpty. Whether those calls resolve cleanly without the cast depends on that class's isEmpty overloads, and that still needs a look before I drop them. I could instead introduce a helper or a String-typed wrapper around SpanUtils, but that adds a layer to fix what is purely noise.

For edge cases, values like getTotalItemNum, getCardBalance or getReductMoney might be null. Removing the cast changes nothing about how null is handled, so whatever SpanUtils does with null today it still does. The DiscountPackageAdapter expression loses its parentheses along with the cast. String concatenation still binds before the method argument is evaluated, so the appended text is the same. I won't change any formatting of amounts or the arithmetic on getPrice and getHasBargainAmount.

A check should confirm that the project compiles with no ambiguous-call errors. It should also confirm that the spanned output for a sample bargain is unchanged: the same text, with the 18-size highlighted already-cut amount and the colour #FBFD38 on both amounts.